Several sprite classes store a value in a local variable only to return it or call one method on it on the next line. Examples are the Animate built in drawing() and the SYBo created in smile(). This adds noise without adding meaning. The code should read more directly and behave exactly the same. The comment on the kiki sound's 0.5 value is also unclear and should say what that value means.

Right now drawing() builds its Animate (six frames alternating 1.png and 2.png at 0.2f) into a local called anim and then returns it. smile() creates a SYBo named config only to call playEffect(R.raw.kiki, 0.5f) once. The same habit shows up in the related classes: baseScaling locals used for the 983040 area check, one-shot bo and config objects before gotoLayer, and casts to Sequence or RepeatForever around calls to runAction. I'll return the getAnimate result directly and call playEffect on a fresh new SYBo() in one expression. I won't add a shared helper or keep a cached SYBo, because a new helper would go beyond a tidy-up, and a cached object could change how each call behaves.

The order of evaluation and the arguments stay the same. A new SYBo is still created on each smile() call, and the frame lists and timings don't change. The current comment says the sound plays "at 0.5". I'll reword it to say the sound plays 0.5 s later, but first I need to check how SYBo.playEffect uses its second parameter so the comment is accurate. Because nothing should change at runtime, the main check is that the code compiles. A test should also confirm that drawing() still returns the same six frames at 0.2f, and that smile() still plays R.raw.kiki with 0.5f.